The JStackPlus code passes bare magic values around in many places. These include snapshot type indexes (0, 1, 2), the sort-order flags given to transformStatsAsList and transformStackAsList, the "jstack-plus" store key, watcher thread-name prefixes, executor sizes and the minimum slow-RT threshold. Readers cannot tell what a literal 0 or 1 means, and the same value is repeated across files where it can drift. These should become named, shared definitions. Behaviour must stay exactly the same.

In the global snapshot handler, the stacked path calls threadMXBean.getThreadInfo(ids, 256), times it, and reports the cost with notifyObservers(1, cost). Later each snapshot's stat tree is flattened with transformStatsAsList(s.getStat(), 0). Neither 1 nor 0 says what it means. From the other call sites, 0 is probably the order-by-all-time flag and 1 the order-by-create-time flag, which InteractionWorker uses. The 1 passed to the observer is probably the global single-snapshot type index, while HotMethodWorker passes 0 to its superclass as its type.

I want one constants holder in the utils package, next to JStackPlusUtils. It will hold the type indexes, the order flags, the snapshot store key, the watcher prefixes, the executor sizes and MIN_SLOW_RT. I'll import it everywhere the literals appear. An enum would be tidier, but transformStatsAsList and the observer take ints, and SLOW_INTERACTION_EXECUTOR_SIZE already lives in that holder, so int constants fit what exists.

The main risk is picking the wrong constant for a literal. 0 means a type index in one place and an order flag in another, so each call site has to map to the constant with the matching meaning and the same value. ThreadStatSnapshotWorker also passes type 0 to its superclass, so it should reuse the hot-method index rather than get a new value. The 256 frame depth and the 100 ms intervals can stay as they are. A test should check that each constant equals the literal it replaces: 0 and 1 for the order flags, 1 for the global single-snapshot index, 2 for the service index, 5 for the slow-RT floor, and "jstack-plus" for the store key.